The wallpaper set dialog compares the platform version against a bare number, 24, in three places: the wallpaper button's click handling, the fallback for the other buttons, and the choice of which target buttons to offer. A reader has to know that 24 means Android 7.0 (Nougat). The checks should read as the named Nougat release so the intent is clear, with no change in behaviour.

Today the fragment's onClick checks Build.VERSION.SDK_INT < 24 twice. Below that level it calls setWallpaper(null), because only both screens can be targeted. Otherwise it passes 1 from wallpaperButton or 2 from the final branch, and bothButton still passes null. The method that builds hiddenViews checks !isLive && SDK_INT >= 24 to decide whether wallpaperButton, lockScreenButton and bothButton join the list. A static wallpaper on Nougat or later gets all three targets; a live wallpaper or an older device gets only wallpaperButton. The logic is correct, but the number 24 says nothing on its own. The nearby comments already talk about "API 24", which shows the constant is meant as a release boundary.

I'll swap each 24 for Build.VERSION_CODES.N. That constant equals 24, so every comparison keeps its direction and bound exactly: < stays <, >= stays >=. I'll use the platform constant rather than a private static in the fragment because lint and readers recognise it and it is shared across the codebase. The comments can stay as they are since they still describe the behaviour. No other code needs to change. A test would pin down that below N every button gives a null target, and on N or later wallpaperButton gives 1, bothButton gives null, and the remaining button gives 2.